The Robolectric test classes each spell out how to launch MainActivity and look up its manga list and navigation drawer, some through private helpers with differing names, some inline. Make them share one way of doing this, so a change to launch or lookup happens in one place.

SearchTest builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get(). It then casts findViewById(R.id.navigation_drawer) to ListView. FavoritesRecentTest keeps its own private copies of start, list and drawer, while SettingsTest, DownloadsTest and HomeTest keep private copies of only some of them. HomeTest calls its list helper home. AppStartTest and DownloadsTest also inline the calls in places. Anything about launch or view lookup, such as the drawer id or how setup runs, has to be fixed in each copy.

TestSite is already statically imported for texts and waitFor, so start, list and drawer belong there too. I'll delete the private copies and rename HomeTest's home calls to list. A base class would tie the tests to inheritance they don't need. In SearchTest only start and drawer are used, so I import just those. The Robolectric import has to stay in any file that still builds another activity directly, as DownloadsTest does for DetailActivity. The behaviour of the tests doesn't change, so the existing tests passing unchanged is the check. SearchTest still waits for the drawer adapter count to reach 16 before it clicks search.